Parameter names in the album artwork code are misleading. getAlbumArt and the static calculateInSampleSize take their requested dimensions as mWidth and mHeight. The m prefix marks member fields throughout this codebase, and getAlbumArt does copy these values into real fields, mTotalWidth and mTotalHeight. A reader skimming the method cannot easily tell a local argument from a field, which invites mistakes when the sizing logic is edited. The parameters should have plain names that say what they are, with matching javadoc. Behaviour, signatures seen by callers and the sample-size results must stay exactly the same.

In getAlbumArt the parameters mWidth and mHeight are assigned into the fields mTotalWidth and mTotalHeight, which buildAlbumArtGrid and combineBitmaps read to size their output. Further down, the same parameters are passed to calculateInSampleSize, so the sample size is computed against the full requested size. calculateInSampleSize also names its arguments mWidth and mHeight. It compares them with options.outHeight and options.outWidth, held in locals called height and width. It starts at 1 and doubles while both halved sides, divided by inSampleSize, stay strictly greater than the request. The m prefix on plain arguments is the whole problem: it reads as a field reference right next to genuine fields.

For getAlbumArt I use width and height, which is natural because the method has no competing locals by those names. In calculateInSampleSize, width and height are already taken by the raw image dimensions. So I use reqWidth and reqHeight there. I prefer that to renaming the locals, because outWidth and outHeight-style locals would churn more lines, and "req" states clearly that these are the requested frame size. I also update the javadoc @param tags and the "(mWidth,mHeight)" phrase in the description so the docs match the code.

Every use has to be renamed consistently, or something may still compile against a different name. In getAlbumArt that means both field assignments and the calculateInSampleSize call inside the decode block. In calculateInSampleSize it means the outer if check and both terms of the while condition. Comparison operators, the && and || structure and the halving stay untouched. Callers pass arguments by position, so they are unaffected. The same tidy-up is happening in other classes (the syncStatus parameter, listener constructor arguments, preference setters, a local span), so this fits a wider naming cleanup rather than standing alone.

No behaviour changes, so tests only need to confirm the results are unchanged. A good check for calculateInSampleSize is the example in its comment: a 2000x1500 image requested at 300x300 yields 4. A second check is that an image already within both bounds yields 1. For getAlbumArt, existing tests of the combined bitmap dimensions should still pass unchanged.